The notices test keeps its own private helper for pressing a list row that handles the click itself, such as a comment on a board. A new test for teacher recommendations, reached from the 智学助手 tab, needs the same thing: tap a recommendation row whose click is handled by the row rather than by the list. That helper should be something every test can use through the shared AppUser driver, and the notices test should use it too, with no duplicated copy left behind.

Today NoticesTest has a private press(text) and a static find(view, text). Press scrolls to the text, searches the front activity's window decor view for a shown TextView with exactly that text, then climbs parents until some view has an onClickListener, and performs the click and idles. It has two weak spots. It only searches the front window, so a row inside a dialog or popup is missed. It also assumes the climb ends somewhere: if find returns null, or no ancestor has a listener, the test dies with a NullPointerException or a ClassCastException at the root instead of a readable failure.

The recommendation test needs exactly this behaviour, so I'm moving it onto AppUser as a public press that returns AppUser, like tap and tapRow do. I'm not copying the helper into the new test. AppUser already has a find over every root from roots(), plus name(front()) and describe(), so the new version walks each root, climbs parents only while the parent is a View, and clicks the first view with a listener. If nothing matches, it throws an AssertionError that names the screen and includes the description, the same way the other lookups fail. A plain tap isn't enough here, because the touch has to reach the row's own listener, not the list's item click.

NoticesTest then calls user.press in both places and drops its private press and find. waitForRow stays as it is. I'd guess the View, ViewGroup and TextView imports in NoticesTest are still used by waitForRow or elsewhere, but that needs a check. The new RecommendTest covers the path: pressing the recommendation must bring RecommendDetail to the front. The two notice presses must still open the reply box and the delete dialog.